Plist files that hold arrays of dicts do not read back correctly. A dict inside an array loses its own entries, and values after such a dict end up in the wrong place. Integers inside arrays do not land in the array, and true or false inside an array is not stored as "true" or "false" the way it is elsewhere. Course data depends on this, so every value should stay exactly where the file puts it.

In parse, a dict that starts inside an array is appended to arrayList, and the enclosing dict is pushed on theDictStack. But inArray stays true, so a string under a key in the new dict, such as "name", is appended to the outer array instead of being put into the dict. Nothing remembers which array the dict came from either. If the dict itself contains an array, arrayList then points at that inner array, and elements that follow the dict in the outer array have nowhere correct to go. Integers ignore inArray completely and always go into powerHashMap under currentKey. For true and false inside an array, nextText is stored, which is probably the empty string rather than the tag name.

Inferring the array from the dict stack alone cannot work, because the stack holds dicts and loses which array each one sat in. So I will add a second stack, pushed in step with each dict: the array the dict lies in, or null when it sits under a key. Opening a dict then sets inArray to false. The end-dict branch has to pop this stack and restore arrayList and inArray. Integers will be added to the array when inArray is set, and booleans in arrays will be stored by tag name, calling nextText only to move the parser past the element. The doc comment needs the same boolean update. The test should read an array holding a dict with its own nested array, followed by a string and an integer. It should check that the dict keeps its name and tags, that the later elements stay in order in the array, and that the root holds only the one key.